The menu-provider callbacks in the utility commands use terse or inconsistent parameter names. The ender chest and anvil lambdas name the container id `i`, and the crafting menu's `createMenu` names its player argument `p`. Readers have to infer what each argument means. The names should say what the arguments are and match across the three menus. Behaviour should stay exactly the same.

Right now the ender chest provider passes `i` into `ChestMenu.threeRows`, and the anvil provider passes `i` into `new AnvilMenu` together with `ContainerLevelAccess.NULL`. In both, `i` is really the container id that the menu system hands to the callback. The crafting provider's `createMenu` takes `windowId`, `playerInventory` and `p`. Inside those callbacks `p` sits beside the outer `player` variable, so it is easy to mix the two up. The lambdas already call their third argument `playerEntity`. I'll rename `i` to `containerId` in both lambdas and `p` to `playerEntity` in `createMenu`, so all three use the same vocabulary.

I'll leave `windowId` in `createMenu` alone, since it already says what it is. This is a rename only. Nothing else in this file needs to change, and callers only pass these arguments by position, so nothing outside it should be affected. The one thing to check is that no callback body refers to the old `p` or `i` after the rename. A compile plus opening each menu in game should be enough to confirm that behaviour is unchanged.